The confirm dialog reports cancel at the wrong moments. Whenever it closes, including after the user presses confirm and the caller dismisses it, the callback receives onCancel. Pressing the cancel button and then dismissing reports it twice. Cancel should be reported only when the user actually cancels, so that callers do not undo a confirmed action or handle a cancel twice.

Right now ConfirmActionDialog registers itself as the dialog's OnDismissListener, and onDismiss calls callback.onCancel(). A dismiss listener fires on every close path: an outside tap (setCanceledOnTouchOutside is true), a back press, and the caller's own dismiss() after a button press. The buttons in onClick only notify the callback and leave dismissal to the caller. That gives two bad results. Confirm followed by the caller's dismiss also reports onCancel. The cancel button reports onCancel once from onClick, then the dismiss reports it a second time.

The fix is to listen for cancellation instead of dismissal. I'll implement DialogInterface.OnCancelListener, register it with setOnCancelListener, and rename the override to onCancel. Dialog calls the cancel listener for outside taps and back presses, and not for a plain dismiss(). After that, an outside tap or back reports exactly one onCancel. The cancel button reports one through onClick. Confirm reports none. I'm keeping the button logic as is, with the caller still doing the dismissing, and only updating the comments. Callers that depended on getting onCancel after confirm probably need a look. A test should check exactly one onCancel for back, for an outside tap, and for the cancel button followed by dismiss(), and none for confirm followed by dismiss().